Several screens build their photo grids from image adapters kept under the image widget package, and those adapters carry awkward names, such as a plural ImageViewAdapters or listener types called IListener and LListener. The adapters should sit with the other adapters and have clear names. Every photo grid, including the rectification details screen, must keep behaving as it does now.

The rectification details activity currently imports ImageViewAdapters from com.pelretor.yun.widget.image. It holds one in imageAdapter and builds it in its recycler setup with an ImageViewAdapters.IListener whose callBack receives the ImageView, position, ImageViewModel and BaseViewHolder. The review details activity and MyPhotoAdapter use the same class in the same way. I am moving the grid adapter to com.pelretor.yun.adapter.project and naming it ImageViewAdapter. Moving MyImageViewAdapter into com.pelretor.yun.adapter and renaming its listeners to OnClickCallback and OnLongClickCallback is part of the same step. Doing all of it at once keeps the adapters in one place under names that describe what they are.

For this activity the work is mechanical. I update the import, the field type, the constructor and the listener type. The listener stays IListener with the same callBack signature, so the click handling body is untouched. I still need to search the rest of the project for leftover references to the old package. Any screen I miss will fail to compile. Those build errors are the main check, and after that I should spot-check that taps on the grid tiles still open the same screens.